The navigation helper no longer lines up with the screens and the navigation presenter it drives. Many of its open methods build intents through factory names that the target activities do not offer under those names. The pending-destination hand-off to the presenter and the "go home" path also use presenter calls under outdated names. The navigator should call what each activity and the presenter actually expose, so the project builds again. Every existing entry point should keep opening the same screen, with the same arguments and the same null-context behaviour.

Today the navigator is a set of static open methods. Each one returns early when the context is null, then starts an activity whose intent comes from a static factory on that activity. Three methods do something extra: openChallengesWithPlans, openLiveClassListWithPlans and openChallengeDetailWithPlans. They first give the destination intent to a new NavigationPresenter through savePendingIntent and then open the plans screen. One method does not start an activity at all. It asks the presenter to navigateTo("home"). Those presenter and factory names are the problem. The presenter's stash method is now saveOriginalIntent and its home switch is openHome. A good number of screens build their intents through createIntent instead of newIntent. PermissionHelper already follows that convention.

The factories are not uniform, so I can't do a blanket rename. HomeActivity, LoginActivity and HomeLoginActivity still expose newIntent. ChallengesActivity, LiveClassListActivity and ChallengeDetailActivity keep being called through newIntent in the plans hand-off. I go call site by call site instead. The ones that move to createIntent are LinkedAccounts and its detail screen, Notification, Register, PreFreeClassDetails, TrainingConfiguration, and TrainingProgramList. So do TrainingProgramSubscriptionConfirmation, TrainingSummary, CameraPreview, GymInstallmentExecution, ExerciseNote, TrainingProgramExecution, InstallmentEdition, ExerciseDetail, ExpandedControls, TrainingProgramCompleted, LiveClassFavorite and TrainingProgramHalfCompleted. For each one I still need to look at the activity and confirm that the createIntent signature takes the same arguments in the same order. Extras like associateType, registerOrigin, shouldInitializePlayer and training must land where the screen reads them. Several of these pass an int id or a String extras, so a swapped parameter would compile and still break the screen.

For the home path, I replace the string-keyed navigateTo("home") with the presenter's dedicated openHome. A method is checked by the compiler, and a magic string isn't. The presenter already calls back into the navigator: in the branch without a subscription it opens the home screen through ActivityNavigator.openHome rather than openDefaultScreen. I need to make sure the two don't end up bouncing between each other. The presenter's openHome should start the home activity itself. It must not call back into the navigator method that delegates to it. The comment above that call still describes a switch to the "home" destination, which stays accurate.

The save-then-open order in the three plans methods stays as it is. Only the presenter method name changes. The intents handed over are still built from the same activities with the same arguments, including the slug for the challenge detail. The fragment-modal branches for the subscription confirmation, completed and half-completed screens keep their show(..., "") behaviour. Only their non-modal activity fallback changes its factory call. The cast controls request still goes through the fragment, with fragment.getContext() and the same requestCode, so the result returns to that fragment.

Other callers need checking too. The presenter's call into the navigator moves along with this. Anything else that still calls openDefaultScreen, or the old presenter names, should be found with a project-wide search before I consider this done. The build itself will flag most mismatches, since these are static references.

For tests, I'd pin down behaviour rather than names. Each open method with a null context should start nothing. With a real context, it should start an intent whose component is the expected activity and whose extras carry the passed values. openCastControlsForResult should pass the given requestCode through the fragment. The three plans methods should leave the presenter holding the destination intent. The home method should end with the home activity started and no recursion between navigator and presenter.